The volume save task (and its sibling background tasks) still calls the old helper names `ParamEncoder.encode` and `HttpUtils.post`. The utility classes now expose `encodeParams` and `httpPost`, so these call sites no longer line up and need to follow. Saving or adding a volume must keep working as before.

Today `SaveVolumeTask` builds its parameter list and branches on `activity.isEditMode`. In edit mode it adds the volume id and the action "editVolume", encodes the list and posts it to `ApiUrls.EDIT_VOLUME_URL`. Otherwise it adds "addVolume" and posts to `ADD_VOLUME_URL`. Both branches call `ParamEncoder.encode` and `HttpUtils.post`. The helpers are now named `encodeParams` and `httpPost`, so I point both branches at those names. I leave the parameters, actions, URLs and branch logic alone. I am choosing not to add compatibility aliases on the helper classes, because the rename is meant to be adopted across the codebase.

The same rename has to land in `DeleteVolumeTask`, `VolumeCreateTask`, `WriteVolumeAddTask`, `MoveChapterTask`, `SaveChapterTask` and `EditBookInfoTask`. Some of those also pick up renamed activity fields, and other files probably need a look too. A test should check that edit mode still sends the id with "editVolume" to the edit URL. It should also check that add mode sends "addVolume" to the add URL with no id.